A hungry mob should eat the food it holds one item at a time and regain satiety according to that food's nutrition, not by some fixed amount. A mob with an inventory, such as a villager, should also feed itself from that inventory before looking elsewhere. The current check only shows that a single held item disappears. It does not show that a stack shrinks by one, how much satiety comes back, or that inventory food counts at all. Feeding should feel tied to what was actually eaten.

Today the J39 test hungryMobsFindFood sets four cows to zero satiety. It gives the first one a single bread in its main hand, then after 100 ticks asserts only that the held stack is empty. The other cows are checked against bread on the ground, a ripe wheat crop and grass. With a stack of one, the test cannot tell "eat one" apart from "eat the whole stack". It also says nothing about how much satiety is restored. The Villager's own inventory is never considered as a food source.

I want the held-food path to consume a single item, and I want the satiety it gives to follow the food's nutrition. I also want a mob whose inventory is reachable to eat from it. So the first cow starts at satiety 50 with two of a different food item, and it should end with one left and satiety 80. A villager at satiety 50 with two bread in inventory slot 0 should end with one left and satiety 100. I still need to look at how the Hunger code turns nutrition into satiety and whether it caps at a maximum. Two different foods giving different gains probably points to nutrition scaling, with a cap possibly applying to the villager.

The edge cases are a mob that is no longer hungry after one bite, which must stop at one item, and inventories where the food is not in slot 0. The ground, crop and grass cases must keep passing unchanged. The test should pin the exact remaining counts and the exact satiety values, so that a regression to eating whole stacks, or to a flat restore, fails.